The thumbnail loader thread in the video list has boilerplate calls that do nothing useful: an explicit no-argument superclass constructor call and a call to the parent run method inside its own run. These should go so the class is simpler to read and maintain.

ThumbnailLoaderThread extends Thread and is built directly with the adapter, holder and video id, with no Runnable handed to the parent. Its constructor opens with an explicit super() call, which Java inserts anyway. Its run override begins with super.run(). Thread.run only calls a Runnable target when one was supplied, and none is supplied here, so that call does nothing. Both lines are noise and can leave readers unsure whether a target is meant to run first.

The fix is just to drop both calls and keep everything else as it is. The thread still blocks on MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND off the binding thread, then builds a Message. I could move the work into a Runnable instead of subclassing Thread, but that reaches beyond cleanup and would touch the call sites. Behaviour should not change, so the existing thumbnail-loading checks are enough. The one thing to confirm is that nothing constructs this thread with a Runnable it expects to run.